When a carousel page can't be built, for example because an item isn't Serializable or the fragment class can't be instantiated, the adapter only logs the error at verbose level and hands the pager a null fragment. That hides the real cause. Creation failures should surface immediately, naming the page position and keeping the original exception.

Right now getItem wraps the bundle setup and Fragment.instantiate in a catch of Exception. The catch sends e.getMessage() to Log.v and then falls through to return itemFragment, which is still null. The comment in the code even says that a non-Serializable item makes the cast throw and getItem return null. The pager then fails somewhere else, without the real cause, or the page silently stays blank. A verbose log line is easy to miss, and getMessage can be null.

I'll keep the existing log call and rethrow an IllegalStateException that names the position and chains the original exception as its cause. I'm not returning a placeholder fragment, because that would hide a programming error. I'm also not narrowing the catch, because a wrapped exception that carries the position is more useful. The comment needs updating too. A test should give the adapter a non-Serializable item and assert that getItem throws IllegalStateException, with a ClassCastException as the cause and the position in the message.